The horizontal fund graph screen tracks the displayed fund under two names. The stock from the intent is stored in one field and used for lookups, requests and graph setup. But the realtime data is re-registered before each request under the other field's stock code. So the registration may go under a different or missing code than the one onCreate reads it from. Sibling horizontal screens mix the two names the same way. The fund screen should use one stock field, one stock list and one pair of navigation buttons, matching the shared base screen.

Right now onCreate reads the "BaseStockData" extra into `stockData` and returns early if it or its `mStockCode` is null. It fills `stockList` from the global cache or the "stockList" extra, falling back to a one-element list. Then it looks up realtime data with `GGraphDataRegister.lookup(stockData.mStockCode, 6)`. Almost everything after that also goes through `stockData`: the HBJJ/KJ branches in `initToolsBar`, `setGraphTypes` and `setDataType`, history requests, the breath-point check, and the registrations under keys 7 to 10.

`requestFundData` is the exception. It calls `GGraphDataRegister.register(currentStockData.mStockCode, 6, realtimeData)`, and its comment says this is the same key onCreate reads from. That only holds if `currentStockData` and `stockData` refer to the same stock. Nothing in this activity assigns `currentStockData`, so whether it matches depends on code elsewhere. If it is never set here, the register call probably dereferences null. If it is set to something else, the realtime data lands under the wrong code. The early-return guard in onCreate also protects only `stockData`, not the field this call uses.

The sibling activities show the same split. HorizontalStockGraphActivity and HStockGraphActivity null-check `currentStockData` and then call `stockData.mStockCode.toString(12)` in the same condition. So two names for one concept is the root cause, not a one-off slip here. I could make the fix local, by registering under `stockData` or copying one field into the other. That leaves two fields that can drift apart again, and every reader has to guess which one is the real one. Since `currentStockData` is already the name used in the comparisons and in the register call, I keep it and drop `stockData`.

For this activity that means several renames. `stockData` becomes `currentStockData` everywhere it is read or assigned, including the onCreate guard, `setCrashReportString`, the realtime lookup and fallback construction, `graphView.setStockData` and `updateStockData`, `canAutoRefresh`, the `requestFundData` and `requestHistory` calls, and the key 7 to 10 lookups and registrations. `stockList` becomes `stockDataList`. `leftArrow` and `rightArrow` become `prevButton` and `nextButton` in the layout-listener code that pads and positions them. Behaviour should not change: the centring arithmetic, the padding values and the null checks stay as they are. The base activity, HorizontalFJGraphActivity, HorizontalStockGraphActivity and HStockGraphActivity need matching edits. Any code that still refers to the old names still needs a look so nothing keeps compiling against a stale field.

Edge cases mostly stay as they are. The early return still happens when the extra or its code is missing, but now it guards the field that `requestFundData` dereferences. The cached-list path still requires a non-empty `ArrayList` whose first element is a `BaseStockData`. Otherwise the single-element fallback contains the current stock. The button blocks still skip a null button, and the height check still avoids dividing spare space when the measured height is zero.

A test should open the fund screen with a valid stock and confirm that the realtime data registered by `requestFundData` is the one found by a key-6 lookup under that stock's code. It should confirm that a missing stock code still returns from onCreate without a crash. It should check that, with no list extra and no cache key, the list holds exactly the current stock. Finally, it should check that HBJJ and KJ funds still get their graph types (23 and 24 for HBJJ, 65 in slot 0 for KJ).